After a force-end, the players who were inside the arena still hold a reference to it. The inside list gets emptied, but each player stays linked to an arena that is no longer running. Force-ending should fully detach every tracked player so no stale arena state lingers on them.

Right now the force-end teardown runs after the reward step. It removes the arena from its thread, sets isCap false, sets the state to ENDED and nulls a.main. It then clears a.inside, unregisters the scoreboard objective, writes "ended" to the info file and clears the manager's running arena. Clearing a.inside only empties the arena's side of the link. Each KOTHPlayer still has its arena field pointing at the ended arena, so any code that checks a player's arena probably still thinks that player is in a live game.

The fix is to walk a.inside and set each player's arena to null before clearing the list. After the clear there is nothing left to iterate. Because the rewards have already been handed out, nulling these links cannot affect them. I'll update the teardown comment to mention unlinking.

Arena's own end path should probably get the same unlinking, and that still needs a look. A test should force-end an arena that has several players inside and then check that every one of them has a null arena and that inside is empty.